When loading the school list for attendance, some failures give the user no feedback. If the server replies with an unexpected status, or with a body that isn't a success, nothing happens. A response arriving after the fragment has left its activity can also crash the app. Users should see an error message, and late responses should be ignored.

Right now `onResponse` in `AttendanceSchoolListCallback` only handles two cases: a successful response with a good body, which fills `schoolSpinner`, and a 400, which parses the error or falls back to `R.string.server_error`. Two other paths end silently. One is a successful HTTP response whose inner check fails. The other is any status that is neither successful nor 400, such as a 500. The callback also uses `fragment.getActivity()` for toasts and spinner work without checking it. Once the fragment is detached that value is null, which probably leads to crashes.

My fix is to return early when `getActivity()` is null, then add `else` branches that show the same `server_error` toast for both silent paths. I'm keeping the existing toast pattern instead of building a new error display. A null `body()` is still ignored, and I'm leaving that as it is. Tests should cover a detached fragment (no toast, no crash), a 500, and a success whose inner check fails.